Clock format 3 is meant to be the 24-hour format with seconds added. Today it shows the wrong hour: at 15:45:30 it does not read "15:45:30". Both the plain drawing path and the shadowed/outlined drawing path should show the 24-hour hour, so format 3 matches format 0 plus seconds.

In WallClock, case 3 builds its string from hour, minute and second in two places. One is the simple drawText branch. The other is the branch that draws the text twice, with mPaint2 and then mPaint, offset by mSize. The comment in the second branch notes that formats with seconds skip the bitmap cache. Because case 3 uses the variable hour, the shown hour is probably whatever the 12-hour formats use and not the 24-hour value. The variable hour2 probably holds the 24-hour value that format 0 uses, but I still need to check how both are computed above these lines.

The fix is to use hour2 in both case 3 branches. I will keep the rest of each branch as it is, so alignment and the double-draw offsets do not change. I will not add a new format or rework the hour variables, because the wrong variable is the whole bug. A test should set format 3 and draw at 15:45:30 with a Canvas that records drawText calls. It should then assert that "15:45:30" is one of the drawn strings. That afternoon time is the case where the 12-hour and 24-hour hours differ.